The friend-relation operation in the friend record screen takes a parameter called friendId, but what it actually sends is the id of the friend record being acted on. The name misleads callers into passing the wrong id. The parameter, and its description, should say what the value really is.

Right now operateFriendRelation(long friendId, String msg, int operateType) builds a FriendRelationOperateRequest from those three values in order and posts it through ChatApiServerManager. Its result goes to onOperateFriendRelationSuc, separate from the record-list callbacks. The first value is the record's id, not a user's id, so the parameter name and the javadoc describe the wrong thing. The same kind of mislabelling is being fixed in the group settings presenter (qrCode and userId become groupId) and in the add-friend presenters. It is worth checking whether FriendRelationOperateRequest's own constructor parameter or field is also named for a friend id.

I only rename the parameter and update the javadoc. Order, types and behaviour stay the same, so callers compile unchanged. Each call site still needs a look to confirm it really passes a record id and not a user id, since that is the mistake the old name invites. A test should check that the value passed as recordId reaches the request's first field unchanged, and that msg and operateType follow it.